In the account detail screen, the parcel table's "Vencimento" column shows the due date in its raw stored form instead of the formatted date that other dates in the query screens use. Users read due dates constantly, so the column should show a normal, readable date, consistent with the rest of the app.

Right now ContasDetalheFragment passes the CONTA_PARCELA records from ConsultaContasDetalhe.getRegistrosFromDados straight into the RegistrosAdapter builder. The "data_vencimento" FieldDef has no format set, so the adapter probably just prints whatever value the query returned. The "total_parcela" column gets its formatting from setFormat("%.2f"), but that is a printf-style pattern and probably doesn't suit a date value.

So I'll fetch the parcel records into a local variable first. Then I'll loop over them and replace "data_vencimento" with ConsultaViewUtils.formatDate(parcela, "data_vencimento"), and hand the modified list to setRegistros. This keeps the adapter untouched and reuses the shared formatting helper. I still need to check how formatDate treats a null or missing due date, so a parcel without one doesn't crash or print garbage. A test should check that a parcel with a known due date shows in the expected display format, and that one with an empty due date still renders.